The members-injector classes in the product-suggestion area, and across the other feature packages, implement and accept opaquely named types (Og.b_2, Og.a_2) rather than the standard Dagger injection interfaces. This makes them hard to read and to match with Dagger's contracts. They should use the ordinary Dagger types, with no change in what they inject.

Right now ProductSuggestFragmentMembersInjector implements Og.b_2<ProductSuggestDialog>. Its injectViewModelFactory takes an Og.a_2<ProductPririVanFactory> and stores that wrapper itself in routerHolder, without fetching anything from it. injectBrowserTabs assigns browserTabsLauncher directly. The names b_2 and a_2 are unclear, but the shape fits Dagger: a members-injector interface, plus a deferred handle that is stored without being unwrapped. I'll switch the class to implement dagger.MembersInjector and type the parameter as dagger.Lazy, importing both. The method bodies stay as they are.

This only works if the fields agree. ProductSuggestDialog.routerHolder has to be declared as Lazy<ProductPririVanFactory>, so that dialog class still needs a check. The call sites that pass the provider also need to pass a Lazy. The same rename has to happen in the sibling injectors (substitution, account, dashboard, memo, rating, message history, cancel dialog) so every injector stays consistent. A compile check is the main test. A small unit test should confirm that injectViewModelFactory stores the exact Lazy instance it is given, and that injectBrowserTabs sets browserTabsLauncher.